In the main activity's bottom bar, only the data tab and the fourth tab switch the content area. Tapping the second tab or the third tab changes nothing on screen, so users cannot get to the homework and plans sections from the main screen. Those two tabs should open their own pages, the same way the data and personal tabs already do. The tabs that work today should behave exactly as before.

Right now NMainActivity fills mFragments with two entries. The UserReportFragment is at index 0 and the FourFragment is at index 1. The click handler calls changeFragment(0) for tab_1, and a comment there says only tab_1 and tab_4 switch fragments, with tab_4 mapping to index 1. tab_2 and tab_3 already get this as their click listener, but no branch handles them. That is why the taps do nothing.

The simplest fix keeps the existing scheme, where the list position decides the tag. I append TwoFragment for homework at index 2 and ThreeFragment for plans at index 3. Each of those tabs gets a case that calls resetTabBtn() and then changeFragment with its index. Appending rather than reordering leaves index 0 and index 1 untouched, so tab_1 and tab_4 keep their current targets. I also update both comments so they describe the new mapping.

Some things still need a look. The tab_2 and tab_3 cases only reset the buttons and switch fragments. Unlike tab_1, they do not set a pressed image, because I'm not sure pressed drawables exist for those tabs. The plans page probably depends on the GridViewAdapter in com.kk.plan, which is only a placeholder for now so the app compiles. The plans screen may therefore show an empty grid until that class is written. A test should check that tapping tab_2 and tab_3 shows the homework and plans fragments, and that tab_1 and tab_4 still show the report and personal fragments.